The booking detail view model no longer fits the shared interfaces the other booking view models now use. It expects an auth config type from the wrong package, calls the asset-list endpoint to look up a booking's asset instance, and implements converter methods the `Transformer` contract no longer declares. It should build against the current contracts so the detail screen still resolves the booking's asset instance.

Today `BookingDetailViewModel2` takes an `AccessConfig` imported from `db`. It fetches instances through `bookingApi.getAssetList(it.assetId)` and picks the one whose id equals `instanceId`. Its `BookingConverter` overrides `fromJson` and `toEntity(entity)`. The sibling view models are moving to `BaseAuthApi`. They use `getAssetInstanceList` for instances, while `getAssetList` now takes a start and end date and returns booking assets. They implement `Transformer` as `toEntity(json)` and `toJson(entity)`. So this class has to follow suit.

The plan is to swap the constructor type and import to `BaseAuthApi` and call `getAssetInstanceList` with the asset id. Any remaining filter parameters probably default, but that needs checking. I'll also rename the converter overrides to match the new contract. A local adapter would keep the old names alive, but it would diverge from every other view model. I still need to check the site-detail call further down: the loader now uses `fetchSiteDetail`, and the ordering comment about `bookingAsset.siteId` must still hold. Whoever constructs this class must pass a `BaseAuthApi`. Tests should pin three cases: a matching id sets `assetInstance`, a non-matching id leaves it null, and a null response body leaves it null. The identity converter should also be checked.